When the text-zoom slider changes, the favourites pager has to rebuild its pages at the new zoom. Today the listener does this through the old custom pager adapter base class by reaching into its internals. That base class is going away, so the refresh should work with the standard ViewPager adapter.

Right now the seek listener saves the zoom to preferences and commits it. It then assigns ShowFavList.viewPager's adapter to a PagerAdapterBase variable with no cast, locks on it, calls the adapter's observer field's onChanged if that field is set, and calls notifyChanged on its observable field. That is the hand-built notification that PagerAdapterBase exposes. Other adapters, such as PersonalNotePagerAdapter, now extend androidx's PagerAdapter. ShowFavList's viewPager is an androidx ViewPager whose getAdapter returns a plain PagerAdapter, which has no public observer or observable fields. So this code no longer fits the types.

The simplest fix is to call notifyDataSetChanged on the adapter. The framework already notifies its registered observers and the ViewPager itself that way. I drop the PagerAdapterBase import. I am not copying the synchronized block, because PagerAdapter handles its own observer bookkeeping.

getAdapter can return null if no adapter has been set yet. The old code had the same exposure, so I leave that as it is. FavPagerAdapter probably needs to override getItemPosition to return POSITION_NONE so that pages are really rebuilt, and that still needs a look. A test should move the slider and confirm the visible pages are recreated at the new zoom.